PhotoProductHelper offers several lookups that all pull one product group out of a combined response, but call sites use different names for them. We want every caller to go through one consistent group lookup, so that all landing screens split products by group the same way.

The cubes landing fragment gets three per-product responses by calling PhotoProductHelper.findProductResponse with "wagphotocube", "wagcubeornament" and "wagwoodblockornament". Other screens do the same job with differently named helpers. The PelroRix screens use filterByGroup, and CanvasAndDecorLandingFragment uses getProductsForCategory. Having three names for one idea makes it unclear whether they behave alike. I am standardising on filterByGroupType across all these callers, and this fragment is one of them. I keep the group keys and the variable names as they are. The comment about matching onCreateView's season order still applies, because only the lookup call changes.

Before I switch, I need to check how filterByGroupType handles a missing group. It probably returns null, or a response with an empty list. The code after the lookups has to cope with both cases. A test should load a response that has a cube, an ornament and a wood block product. It should confirm that each row still gets the right product's info. It should also confirm that a response missing one group still leaves that row without data and does not crash.